The view-model still imports NonNull/Nullable from the old annotation package, MarketStoreProvider from marketstore, and User/WhiteLabelDescriptor from user. Across the app these types now resolve to other packages, so this file must point at the same homes to compile and stay consistent.

This view-model imports NonNull and Nullable from the annotation package, MarketStoreProvider from marketstore, and User and WhiteLabelDescriptor from user. Across the project these classes are being consolidated: the nullability annotations move to androidx.annotation, MarketStoreProvider to kd, and User and WhiteLabelDescriptor to account. Other files, such as the DI modules, factories and activities, switch to those packages at the same time. If this file keeps the old imports, it either fails to compile or points at duplicate types that no longer match what Dagger provides. So I only rewrite these import lines. The other annotation imports, Inspected, Precision and WorkerThread, stay in the annotation package.

The class body should need no edits, because the simple names are the same. I still need to check that the User and WhiteLabelDescriptor in account have the methods this file calls. A test does not add much here. The real check is that the module compiles and injection still builds this view-model. I should also search for any other file that still imports from user or marketstore.